Export progress callbacks depend on an opaque internal statistics type, `c4.f_2`, and its callback, `c4.g_2`. Elapsed time comes from a bare field `f`. The render-progress listeners should take progress reports from the mobile-ffmpeg library's own statistics callback so that encode progress keeps reaching the export screens. Those callers should read elapsed time through the library's public accessor.

Today `ListenerAdapter` implements `c4.g_2` and overrides `f(c4.f_2 statistics)`. It reads elapsed time from the field `statistics.f`, logs it, and posts a `ProgressUpdater` to the UI thread when the value is positive. The name of that interface and its field say nothing about what they mean, and the merge path in `b_2` and `ProgressUpdateTask` depends on the same type. The encoder library already exposes `StatisticsCallback` with `apply(Statistics)` and `Statistics.getTime()`. It is better to move every consumer to those names than to keep an extra layer. `RenderProgressListener` also drops its own `StatisticsListener`/`EncodeStatistics` pair. I replace the interface in the implements list and switch the override to `apply`. The field read becomes `getTime()`.

The behaviour should stay as it is. The null check on `statistics` remains, and so does the `timeInMilliseconds > 0` guard. Otherwise a report with no elapsed time would post a zero update. Other places that register these listeners with the encoder probably need a look so they pass the library callback type. A test should run a short encode with a registered statistics callback. It should check that at least one report arrives and that the last `getTime()` is positive.